The AP-mode provisioning part of the example builds its new appliance as an ordinary, already-provisioned device. It then prints only the provisioning result. It should instead show a genuinely new appliance being set up, joining the home router, and ending up activated in the family.

Right now the example starts `fresh` with only the address, port, serial and network name. The provisioning flow in the example therefore never starts from a truly new device. The only output afterwards is "provisioned: " with the waiter's result, so a reader can't tell whether the appliance actually joined the router or got registered with the cloud. The test for router mode builds its appliances with `unprovisioned(false)` and waits for `fresh.routerSsid`. So the simulated appliance probably exposes the provisioning state and the joined SSID, and I can use the same calls here.

I'll build `fresh` with `unprovisioned(true)` so the AP-mode path begins from a new device. After provisioning I'll print `fresh.routerSsid` and `cloud.applianceId(newSn)`. That shows the end state directly rather than only the SDK callback. I also need to reword the comment so it says the flow ends with the appliance activated in the family. Whether `applianceId` returns null for an unknown serial still needs a look, because a null in the output would hide a failed activation.